The code that loads a user's account figures passes bare integers everywhere. It posts 0, 1 and -1 to mean loading, done and failed. It compares apply records against 0 to 3 and cash-out records against 0, 1, 3 and 4 to decide which money is pending and which is settled. Only a few Chinese comments say what these numbers mean, so the pending and paid buckets are hard to check and easy to break. I want every such status written by name, with no change in behaviour, and the same clean-up applied to other screens that pass similar bare values.

Today getApplyMoney first posts an AccountInfoGetEvent built with 0, which acts as a loading signal. It then queries ApplyDetailModel rows for the current user. Rows with status 0, 1 or 2 go into applyingMoney and rows with status 3 go into applyedMoney. Any other status adds nothing. The total becomes the sum of the two, and the method moves on to getSubmitCashDetail. An empty result posts 1 and an error posts -1. The cash-out pass adds SubmitCashModel rows with status 0, 1 or 3 to submitCashing and rows with status 4 to sumitCashSuccess. It treats error code 101 as "no data" and calls setupDate(0f, 0f); any other error posts -1. The final user update posts 1 on success and -1 on failure, and the branch that skips the update posts 1.

Nothing here is broken. The trouble is that each number's meaning lives only in the comments and in whatever code sets the status on the other side. Status 2 means "in progress" for an apply record, while for a cash-out record it falls between two counted states and is left out. A reader can't tell whether that gap is on purpose without digging. The event codes carry the same risk, because every subscriber that checks for 0, 1 or -1 has to agree with this service by convention alone.

I'll name the values where they belong. The event codes become STATUS_LOADING, STATUS_SUCCESS and STATUS_FAILED on AccountInfoGetEvent. The apply statuses become APPLY_STATUS_INIT, APPLY_STATUS_WAIT, APPLY_STATUS_ING and APPLY_STATUS_SUCCESS on ApplyDetailModel. The cash-out statuses become STATUS_REVIEW_WAIT, STATUS_REVIEW_SUCCESS, STATUS_PAY_WAIT and STATUS_PAY_SUCCESS on SubmitCashModel. I could put them all in one shared constants holder, and AppConstant is a likely place since it is gaining intent keys. But a status number only means something next to the model or event it describes. Keeping each set on its own class stops apply and cash-out values from being confused. The shared holder fits keys that cross screens, like the intent extras.

The main hazard is that the statuses are stored in the Bmob backend, so each named value must equal the integer it replaces exactly. APPLY_STATUS_SUCCESS has to be 3, STATUS_PAY_WAIT has to be 3 and STATUS_PAY_SUCCESS has to be 4. Otherwise existing rows fall into the wrong bucket without any error. I'm not naming the cash-out status 2 or inventing values that have no clear meaning. The counting conditions keep exactly the same membership. The 101 error code stays as it is, because it is a Bmob error code and not one of our statuses.

Other places need the same treatment. ApplyDetailActivity should set a new apply to APPLY_STATUS_WAIT rather than 1, and read its intent extras through shared keys in AppConstant. CashAccountActivity should use the same kind of key for the bank name. AccountUtil.loginOut should post a named logout event instead of 3, and MainActivity should switch tabs by named indexes on MainPagerAdapter. The projectModel.getStatus() == 2 check in ApplyDetailActivity probably deserves a name too, but I haven't looked at what it means, so it can wait. The subscribers to AccountInfoGetEvent still need a look, and any that compare against literal codes should switch to the names.

Tests should pin the constant values to the old integers, since that is where a mistake would do damage. They should also feed a mixed list of apply and cash-out records into the counting logic. The check is that the pending, settled and total figures match what the old literals would have produced, with apply status 4 or above and cash-out status 2 still left out of both buckets. They should confirm that the event order stays loading, then success or failure.